The project does not compile against the newer Android SDK. In that SDK, the first MotionEvent passed to the gesture detector's fling and scroll callbacks is nullable. Our touch listener still declares that parameter as non-null, so its overrides no longer match. The listener should build again and keep dispatching flings and scrolls exactly as it does now.

GestureTouchListener overrides onFling and onScroll in two places: in its default no-op inner listener and in the outer class. The outer class forwards to listener.onFling or listener.onScroll first. It falls back to the directional handling only when that call returns false. In the newer platform signatures, e1 is MotionEvent? because the framework can deliver these callbacks without a retained down event. A Kotlin override with a non-null e1 no longer overrides anything, so it fails to compile. The fix is to make e1 nullable in all four overrides and leave e2 and the velocity and distance arguments non-null.

I am not adding a null check or an early return. That would change behaviour, and the priority rule in the comments says the plain callback always runs first. The forwarded calls pass e1 straight through. The inner listener's signatures therefore need to accept null as well, which is why I change them together. The directional logic in onScroll uses the total displacement since DOWN. I still need to confirm it does not dereference e1 anywhere. If it does, that code needs a safe fallback. A test should call onScroll and onFling with a null e1 and check that nothing crashes and that the results are unchanged. Other views in the module are being updated for the same SDK bump.